The hand-written Moshi adapters, including the one for AgreementSigningReq, drive JsonReader and JsonWriter through single-letter calls such as b(), i(), H(), M(), O(), f(), j() and h(). What these do is unclear at a glance, and they do not read as the standard Moshi streaming API. The adapters should use the normal, readable JsonReader and JsonWriter methods so that reviewers can follow the parse and write paths. Their JSON behaviour must stay exactly as it is today.

Today fromJson opens the object with reader.b(), loops while reader.i() holds, and dispatches on reader.H(options). On -1 it calls reader.M() then reader.O(), and after the loop it calls reader.f(). toJson calls writer.b(), then writer.j(name) before each field, then writer.h(). From their positions these probably stand for beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The names themselves say nothing, though. That makes it hard to check, for example, that an unknown key really skips both its name and its value.

I will swap each call for its documented Moshi name in place. I keep the call order, the key strings ("agreement_id", "email", "passport_issue_date", "passport_number"), the adapter each field uses, and the required-field checks that throw through Util.m for an explicit null and Util.g for a missing key. Wrapping the calls in local helpers would only add another layer of names. Using the real API directly is simpler. Util.m and Util.g keep their short names for now, and they still need a look. The same rename has to go through every sibling adapter: StatementAttachmentRes_AbilitiesRes, the AddressSuggestions adapters, LegalFormModuleResp and ActRes signatures, plus any others using these calls.

A test should round-trip an AgreementSigningReq and check that the JSON keys come out in the same order. It should also check that an unknown key is skipped without breaking the parse, that a null or missing required field still throws, and that passport_issue_date may be null or absent.